The entity classes in app.entities2, such as LinkedCompetition, currently call helpers with unclear short names: h0_2.s0 for a missing-field failure, x9.d_2.h for null checks and x9.d_2.b for equality. The class annotation is xh.i_2. This makes the null checks, equality and deserialization guard hard to read and review. The wanted outcome is that these classes read as ordinary Kotlin-serialization entities, using the standard library names for these operations. Construction, validation, equality and the serialization contract must behave exactly as before.

LinkedCompetition has two constructors. The one driven by serialization takes a `seen` bitmask and requires all three low bits (mask 7) for id, name and phaseId. When any of them is missing it calls h0_2.s0 with the serializer descriptor and then does `throw null`. The public constructor derives fullId from id and phaseId with a null type, then null-checks each argument through x9.d_2.h. equals compares the four fields through x9.d_2.b. Read in context, these are the plugin's missing-field exception, the parameter null check and null-tolerant equality. The class marker xh.i_2 plays the role of the Serializable annotation.

I want to rename these references to PluginExceptionsKt.throwMissingFieldException, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and @Serializable, adding the matching imports. The b_2 import from the brightcove package stays as it is. I could wrap the helpers in local well-named methods, but that adds indirection and leaves the unclear names in place. Pointing straight at the standard names is the simpler choice. The same treatment belongs in the sibling classes (CompetitionFullId, Competition, Award), so the package stays consistent. There, childSerializers arrays also move from xh.b_2 to KSerializer. The remaining files that still use the old names probably need the same pass, and that still needs a look.

The behaviour has to stay identical. The mask and its value 7 stay the same, the trailing `throw null` stays, the order of checks stays, and equals still compares fullId last. A test should confirm three things. Deserializing with any of the three required bits cleared still fails. Passing null to the public constructor still fails with a parameter name, which for a null id is competitionId because CompetitionFullId checks it first. Two instances with equal fields, including the derived fullId, still compare equal.